The view-binding classes inflate their layouts through assorted per-package LayoutIds holders (app.resource, app.video, app.common.res, app.live). This splits layout references across several places. They should all resolve layouts through the app's single generated resource class, com.video.mars.R, so layout lookups are consistent and easier to maintain.

RankMainBinding's inflate method currently passes LayoutIds.rank_fragment_rank_main, imported from app.resource.LayoutIds, to inflater.inflate with attach set to false. It then calls parent.addView when attachToParent is true. The other binding classes follow the same pattern with different LayoutIds packages. That inconsistency is the problem. The fix is to import com.video.mars.R and use R.layout.rank_fragment_rank_main. I am not adding yet another holder, because one canonical R is the point.

The ViewIds import stays untouched, since view ids are out of scope here. The inflate-then-addView logic also stays as is. A null parent with attachToParent true still fails exactly as before. I still need to check that each layout name exists under R.layout with the same identifier and that nothing else in these files still references LayoutIds. A smoke test should inflate each binding and confirm the root view and its bound children resolve.